The SDK's service layer still reads request method, URL and status code through OkHttp 3's accessor functions. After the move to OkHttp 4 those calls are deprecated in Kotlin. ForgotUsernameVerifyDetailsService and the other services should use the OkHttp 4 style and build cleanly against the upgraded library.

Right now forgotUNVerifyDetailsResponseHelper reads the method and URL through `response.raw().request().method()` and `request().url().toString()` before calling genericOnSuccessHelper. Those values are kept for logging on the failure path. In OkHttp 4 the Response and Request types expose `request`, `method`, `url` and `code` as Kotlin properties, and the old function forms are deprecated. The fix is to switch to property access. The values read stay the same: the same request, the same method string, the same URL text. I could suppress the deprecation warnings instead, but that only defers the work and leaves a mix of styles.

The same pattern runs through many services: AccountRefreshService, MakePaymentService, CancelPaymentService, EbillEnrollmentResponseCallback and others. Status code reads in StatusFactory and AutoPayEnrollmentService also need `code` in place of `code()`. I'll update them together so nothing mixes the two styles. Retrofit's `response.message()` is a Retrofit method, so it stays as it is. Tests should pin down that the logged method, the URL string and the Status code string ("404" for a 404) match what they were before.